Two reliability gaps need fixing. When the statistics push reaches a server that cannot store the data and answers with a 500, the local usage events should stay so the next push can send them again, instead of being lost. Also, a database transaction object that is used again after a successful run must judge the new run on its own: if any statement fails, the whole run must be rolled back and reported as unsuccessful. Both cases silently lose or corrupt data.

The background sync sends the usage_event rows to the server's statistics endpoint. I suspect the client treats any completed request as delivered and clears the table without checking the response status, so a 500 probably still wipes the events. The fix belongs where the push response is handled: only delete the rows once the server confirms it stored them, and leave them untouched otherwise. In the test I can force the server to fail by creating statistics.txt as a directory, so writing the file fails and the server answers 500. I then check that the count is still 2, remove the directory, run BackgroundShortRunnable again, and check that the statistics file holds the expected line.

SQLiteTransaction keeps an outcome that isSuccessFull reports. My guess is that this flag is set on success and never reset when execute starts again. A second run could then be reported as successful, or even committed, even though one of its statements failed. Resetting the state at the start of every execute, and committing only when the current body finishes, is simpler than asking callers to build a new instance each time, and existing callers that reuse one keep working.

The test runs one good insert, then a body that inserts row 8 and then writes to a table that does not exist. It must show that isSuccessFull is false and that row 8 is absent, so the rollback covers the partial write. Other places that rely on this flag probably deserve a look.